When reading a RecordOfByteIntShort whose child sequence ends before the enclosing record's declared size is used up, the reader does not finish. Instead it waits or reads past the data. Reading should complete cleanly as soon as no further child follows, even if the declared length is not reached.

In state 4 the reader returns to state 0 only when two things hold: at least one child has been read (state.pending >= 1), and the position consumed relative to the parent frame has reached that frame's cursor. The parent frame is context.frames[context.depth-1]. When it finishes, it restores state.pending from state.depth. If the stream has no more child data but the consumed count is still below the cursor, the condition never holds. That happens with a short or truncated enclosing record, or when children end early. The reader then breaks out of the switch and probably never completes, or it tries to read another child that isn't there.

I'll widen the exit so it also fires when StringFlagsRecord.hasRemaining reports nothing left on the current frame's stream, using context.transform. The existing byte-count check stays. I'm only adding an alternative inside the same pending >= 1 guard, so a record with zero children still doesn't exit early. A test should cover a record with one or more children that ends before its declared length and check that reading finishes with pending restored. It should also check that the normal exact-length case still ends the same way.